The home screen activity carries a fair amount of dead and roundabout code that compiler and lint warnings keep flagging: a back-stack check written as a one-value range, a push-token callback that reads the token into a variable nobody uses, dialog views that are looked up and never touched, and tab-icon setup that parks each drawable id in a throwaway variable. I want these cleaned up so the warnings go away and the code says plainly what it does. Nothing visible should change: back navigation, the dialogs, the push-token failure logging and the tab icons must behave exactly as they do today.

The back-press handling in the home activity tests `backStack in 2..2`. That is a range holding a single value, so it is just equality with 2 written indirectly. The comment above it already says "exactly two entries". I'll write it as `backStack == 2`. The else branch, which looks at `supportFragmentManager.backStackEntryCount > 2`, keeps its current logic, so the branching stays the same.

`onFcmToken` logs a warning and returns when the task fails. On success it casts `task.result` to String, stores it in `token`, and does nothing more with it. The doc comment even says the token is read but never stored or sent. That read does nothing useful, so I'll remove it and the "Get new FCM registration token" comment with it, and change the doc to say the token is not read, stored or sent. The failure path, with its `Log.w` and early return, stays as it is. There is one small edge case. The cast is the only thing that could have thrown on the success path, if the result were ever something other than a String. Without it the method simply returns. That only drops a possible crash in a value that was never used, so I'm comfortable with it.

Two dialog builders look up views they never use. The first looks up `textTitle` and `radioAll`. The second, the one with the on, off and default radio buttons, looks up `textTitle` again. `findViewById` has no side effects, and the views stay in their layouts whether the code references them or not, so dropping these locals changes nothing on screen. I'll leave the buttons and radio buttons that the listeners actually use exactly as they are. The click logic in that first dialog is outside this cleanup and I won't touch it.

The tab setup declares `val url: Int = R.drawable...`, along with `url2` through `url5`, and then passes each one straight to `Glide.with(context!!).load(...)`. I'll pass the drawable ids straight in. Since `R.drawable` constants are already Int, Glide picks the same `load` overload as before. The request options, the disk cache strategy, the `into` targets and the `setColorFilter` calls that follow all stay unchanged. The fifth tab also has a stray blank line between the declaration and the load, which goes away with the variable. Another approach would be to pull the five nearly identical tab builders into one helper. That would change structure rather than just tidy it, and the five tabs don't even chain their options the same way, so I'll keep this pass to inlining.

This belongs with the same kind of tidying in neighbouring classes: single-use temporaries inlined and unused values dropped. None of it should change behaviour. I don't expect any other file to need changes because of the edits in this activity. A quick project-wide build will confirm that nothing else referred to these locals, which it can't have, since they were function-local.

There isn't much new behaviour to test. What matters is that nothing shifts. A check should confirm that pressing back with exactly two back-stack entries still selects the first tab, and that more entries still take the existing pop path. Each of the five tabs should still show its own icon with the colour filter applied. Both dialogs should still open and respond to their buttons. A failed token task should still produce the warning log. After the cleanup, a clean compile with these unused-variable warnings gone is the main signal.